The registration, login and forgot-password screens no longer compile against the current `TextInputComponent` and `BaseFragment` APIs. Their input text is no longer reachable the way these fragments read it. The screens need to build again and keep passing the typed city, country and email to their callbacks unchanged.

In `RegisterFragment`, the observers for city and country read the input through the `text` property of `TextInputComponent`. They then hand it to `mCallback.onCityInputClicked` and, for the country case, the callback beside it. Each only fires when the emitted value is non-empty and `mActionPressed` is set, and then it clears the flag. The component's accessor is now a plain `getText()` method rather than a Kotlin property, so I call that method directly. I leave the flag handling and callback wiring as they are.

The same accessor change hits `LogInFragment` and `ForgotPwdFragment`, so I update their reads too. `LogInFragment` also has to override `getLayoutId()` and `getFragmentTitle()` as functions now. The login comment says the field text may be null. Because of that, `ForgotPwdFragment.newInstance` should accept `String?`. I still need to check whether the register callbacks' parameter types accept a nullable value. A test should confirm that tapping the city or country action passes the current field text exactly once.